Several classes in the com.bellavia package import same-package types under misleading aliases. OrderManager appears as OrderSyncManager, CancellationError as IgnorableError or IgnoredError, and SessionManager as FulfilmentTriggerUseCase. Readers cannot tell which real type a constructor parameter or error check refers to. The code should use the true type names, and behaviour should not change.

In SessionManager the constructor takes `orderFetcher: OrderSyncManager`, but that is really `com.bellavia.OrderManager` imported under an alias. Both fetch paths skip `orderRepository.clearFulfilment()` when `fetchResult.error` is an `IgnorableError`, and that alias is really `CancellationError`. Nothing is broken. The problem is that the aliases hide which real classes are involved. OrderCheckUseCase names the same type IgnoredError, so one concept carries several names across files. I'll drop the `as` clauses and refer to OrderManager and CancellationError directly. I won't rename the classes themselves to match the aliases, because other code probably already uses the real names and a rename would touch far more than this cleanup.

The same cleanup applies to OrderCheckUseCase, SubmitOrderUseCase2 and OrderTokenChecker, including the companion call `OrderManager.isInProgress`. I need to check that no unaliased name clashes with an existing local name. SubmitOrderUseCase2 still needs a look: it keeps `Fulfilment as RestaurantAndAddress` next to a plain `Fulfilment` import. The comments that mention ignorable or ignored errors can stay. Existing tests should still pass unchanged, because cancellation failures must still leave the fulfilment in place and every other failure must still clear it, in the second fetch path only while a pickup order is in progress.